Callers such as ReviewSubmitAction read fields like `id` directly off model objects. The models should keep their state private and expose it only through accessors, so call sites need to read through those accessors. Without that, the data classes cannot be encapsulated without breaking these callers.

ReviewSubmitAction.invoke takes the view model from the fragment and reads `this.item.id` as a public field. It then launches ReviewDeleteInsightCoroutine in the view model scope with that id, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The same direct field reads appear across the app: insight views in the report and delete actions, element ids and Persian names in navigation, and history price fields in ItemClickHandler. They all tie callers to the models' field layout. The model classes are probably moving to private fields with getters, and then a direct read would no longer compile.

I will read the value through `getId()` and leave the launch call, its arguments and the coroutine as they are, so behavior does not change. I am not adding a local wrapper or changing what the coroutine receives. The id still goes straight into ReviewDeleteInsightCoroutine. Every other caller of these fields has to switch at the same time, or the build breaks. A test should check that a delete still reaches the view model with the item's id.